The tap-injection code in the Driver class spells out fully qualified names such as android.view.WindowManager.LayoutParams and android.view.InputDevice inline. The rest of the file uses plain imported names, so these stand out and make the window-selection condition hard to read. I want the same classes referenced by their short names, with behaviour left exactly as it is. The goal is a cleaner, more consistent file that is easier to review and maintain.

When injecting a tap, the code walks the activity's windows. It reads each window's LayoutParams flags and treats a window as modal when neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. It picks the first window that is modal or contains the point, then dispatches ACTION_DOWN and ACTION_UP with the source set to the touchscreen. All of that logic is fine. The only issue is that WindowManager and InputDevice are written fully qualified, which breaks the two-line modal expression awkwardly. The file already imports its neighbours in android.view, such as MotionEvent, View, ViewGroup, ViewParent and WindowManagerGlobal.

I'll add imports for android.view.InputDevice and android.view.WindowManager in their sorted places among the other android.view imports, then shorten the references. I still need to check that nothing else in the file declares or imports a different WindowManager or InputDevice that would clash. WindowManagerGlobal is a separate name, so it doesn't collide. The cast, the flag mask, the `== 0` test and the bounds check stay exactly as they are, and so does the event loop. Behaviour should therefore be identical. A compile is the main check. Any existing tap tests should pass unchanged, including one with a non-modal popup where the point falls outside it.